The generic view IDs in the visitor details dialog layout (list, card, secondaryCard, title, subtitle, divider, icon) say nothing about what each view holds. The two cards and the two text views are easy to confuse. Give them names that describe their content, and keep the GuardApprovalTest UI test compiling and passing.

Today RecyclerCardBinding exposes views named card, secondaryCard, title, subtitle, divider, icon and list. ViewDetailsDialogFragment puts the visitor's address into title and the purpose into subtitle, and it hides card or secondaryCard when the matching value is null or empty. The binding constructor already takes its arguments in a different order from the fields. That makes generic same-typed names risky, because two cards or two TextViews could swap without anyone noticing. Renaming the IDs in the layout changes the generated fields: addressField, entryNoteField, address, entry, clickableRegion, crossIcon and unitList. The fragment has to follow these new names.

In this test, the only reference that needs to change is the RecyclerView. It now reads .unitList where it used to read .list. The header click still goes through HeaderBindingBase's divider on the item view, which is a different binding, so it stays as it is. The test should still lay out the list, find the row at position 0 and click its header, which pins down that the adapter is attached to the renamed RecyclerView.